The application class is being moved to idiomatic Kotlin. Its singleton is now reached through a Kotlin property, `UnitedApp.instance`, and no longer through the Java-style `getInstance()`. Other members follow the same pattern, such as the manager, the last referrer and the animation flag. The news player activity still uses `UnitedApp.getInstance()` to resolve the blue tint for its progress bars, so it does not build against the updated application class. The activity should compile again and use the same singleton access as the rest of the code. It should look and behave exactly as it does now.

In PlayerNewsActivity the application context comes from `UnitedApp.getInstance()` in four places. Each call passes it to `ContextCompat.getColor(..., R.color.blue)` and then applies the colour to a progress drawable with `PorterDuff.Mode.SRC_ATOP`. One is in onCreate for the circular bar. Two are in the branch that switches the tint between the circular and seek bars. One is in the delayed handler that restores the blue tint after a second. Elsewhere in the project callers are switching to `UnitedApp.instance` as a property, so this activity probably no longer resolves the old accessor. The same goes for PlayerService, SettingsFragment, the RTI and iTunes controllers and PlaybackDictionary.

The fix is a direct rename of each call to `UnitedApp.instance`. The code hints at another route: the delayed handler already uses `applicationContext` for `txtTimer`, so I could drop the singleton in this activity altogether. That is a separate clean-up, though. I would rather keep this a mechanical migration so the resolved colour stays obviously the same, since the application context is what supplies it either way. I am leaving `Handler()`, the elevation swapping and the color-filter clearing as they are.

I still need to confirm a few things. No other `getInstance()` call may remain in this file outside the lines I am touching. If `instance` is a `lateinit` or non-null property, the call sites need no null handling, and they have none now. Other files still have to be migrated, and I should check that the ones not yet done have no `getInstance()` left. There is not much behaviour here to test. A UI or instrumentation check could assert that the progress drawables still get the blue filter after onCreate and after the one-second restore, and a full project compile pins the rest.